When a request gets a 401, the authenticator refreshes the OAuth token even if that request was sent with an older token that has already been replaced. It should retry with the stored current token and only refresh when the current token itself was rejected.

The authenticator decides whether to refresh by calling `shouldAuth`, which reads "Authorization" from the response headers. That header belongs to the request, so the response probably never carries it. The lookup comes back null, `shouldAuth` is always true, and every 401 goes to the token endpoint. That includes requests that only failed because they went out with a stale token while another call refreshed it. The other branch is wrong too: returning `response.request()` unchanged would just resend the same current token that was just rejected.

I'll make `shouldAuth` read the header from `response.request()`. I'll also flip the branch: if the failed request doesn't carry the current `accessToken`, I return `updateRequest(response, authToken.accessToken)` to retry with the stored token. If it does carry it, I fall through to the refresh. A missing header also counts as "not current" and gets the stored token attached. I still need to confirm that `updateRequest` sets the header in the form `contains` checks for. Tests should cover two cases. A 401 on a request with an old token yields a new request with the current token and no refresh call. A 401 with the current token triggers the refresh.